On the confirm-phone screen, if the phone number or verification code is missing, or the number has the wrong format, a toast appears but the code field stays locked, so the user cannot correct it and retry. The countdown should also stop cleanly when the screen closes.

The submit handler first checks that `tel` and `verifyCode` are non-empty, then checks the number with `PatternUtils.checkPhoneNum`. It only calls `mModel.confirmVerify` when both checks pass. The two failure branches show a toast and return. The code input `petCode` is probably made non-editable earlier in the submit flow, so after either validation failure it stays locked and the user has no way to fix the code. The simplest fix is to call `petCode.setEditable(true)` in each of those branches. The success branch stays as it is, because there the dialog and the verify result probably handle the field.

Separately, `downTime` is a Handler that drives the countdown, and nothing clears it when the activity is destroyed. Pending messages could then run against a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. Tests should check that the field is editable after an empty-input failure and after a bad-format failure.